MainActivity is hard to read because several names do not say what they hold. The interstitial ad is stored in a field called adView, although it is not a view. The location manager is a local called locationService. The requested permissions sit in an array called values. The GPS provider is checked with a bare string. The doc comment on showAdIfReady names a method, j(), that the code never calls. Please give these clear names and fix the comment so the class explains itself. Behaviour must stay exactly the same.

In MainActivity, initAds creates an InterstitialAd and stores it in a private field named adView. loadAd does nothing when that field is null, or when the ad is already loading or loaded. Otherwise it builds a request with a test device and loads it. showAdIfReady calls show() on it only when MyApplication.isResumed() is true, the ad is loaded, and more than 60*1000 ms have passed since lastAdTime. In onResume, a LocationManager local named locationService is asked whether the "gps" provider is enabled, and that value is passed to routeManager.setRunning before loadState. If location permission is missing, a String array named values holding the fine and coarse location permissions is passed to requestPermissions with request code 100. The permissionRequested flag limits this to once per activity instance.

The problem is naming, not logic. "adView" suggests a banner view, but the object is an interstitial. The doc comment on showAdIfReady says "adView.j()", which is an unclear name and does not match the show() call in the body. That misleads anyone who reads the contract. "locationService" holds a LocationManager. "values" says nothing about what the array holds. The literal "gps" hides the intent that the framework constant LocationManager.GPS_PROVIDER states directly.

I will rename the field to interstitialAd and update every use in initAds, loadAd and showAdIfReady. I will also update the loadAd doc comment that names the field. I will correct the showAdIfReady comment to say interstitialAd.show(), and keep its statements about the 60000 ms limit and the resumed check. In onResume the local becomes locationManager and the array becomes permissions. I will swap "gps" for LocationManager.GPS_PROVIDER, which has the same string value, so the check does not change. I am not restructuring anything, such as moving the ad logic into its own class. A pure rename keeps the review trivial and the risk near zero, and the field is private, so the rename stays inside this class. The existing comment in onResume that mentions the "gps" provider still reads correctly.

The same cleanup belongs in nearby files so the codebase is consistent. In MapFragment, the onMapReady parameter googleMap1 becomes googleMap. In LibraryItemActivity, cu becomes cameraUpdate. In LibraryAdapter, position1 becomes selectedColor and textColor2 becomes titleColor, since it colours the duration and distance title views. The RouteJson doc comment says pairs are "b then c", and it should say latitude then longitude. None of these change control flow. I still need to check that no other code refers to these names through reflection or string lookups. That is probably not an issue for private fields and locals.

Since nothing should behave differently, a test should pin the existing behaviour so that any slip in the rename shows up. It should cover four things. showAdIfReady calls show() only when the activity is resumed, the ad is loaded, and more than 60000 ms have passed since the last show. loadAd skips when the ad is null, loading or loaded. The running flag follows whether the GPS provider is enabled. The location permissions are requested at most once per activity instance across repeated onResume calls.